Weibo sharing in FollowDynamicFragment calls the share API through unclear one-letter methods (WBAPIFactory.a, weiboApi.a, weiboApi.b). These don't line up with the Weibo SDK's documented API or with the other share screens. Sharing should use the SDK's real create, register and share calls, passing the activity, so it compiles and behaves the same as everywhere else.

Right now the share method builds an AuthInfo and creates weiboApi with WBAPIFactory.a(getActivity()). It registers with weiboApi.a(getActivity(), mWeiboAuthinfo), fills a WeiboMultiMessage with a WebpageObject, and sends it with weiboApi.b(message, true). The names are unclear and don't say which SDK methods are meant. The other share screens each use a different guess: create/register/sendMessage, createApi, init, sendRequest, share. I'm settling every caller on one set: createWBAPI, registerApp, and shareMessage(activity, message, true). shareMessage takes the activity as its first argument, so I pass getActivity() there too. I'm not adding a wrapper, because each screen builds different message text.

Other places need the same alignment. InviteActivity's result handling moves to doResultIntent, and its WbShareCallback failure method becomes onError(UiError). DynamicDetailsActivity's video player calls also get proper names. I should probably check whether getActivity() can be null when a share is triggered after detach. A test should check that the share path compiles against the SDK and that the WebpageObject fields reach shareMessage unchanged.